When the live lesson switches to another line (for example line 2) while the student has paused the microphone from the rest panel, the new line should keep the microphone paused. It must not come back open on its own, because a student who chose silence would then be heard without knowing it.

Today `pauseLive()` turns off audio sending on the current engine; the test checks this as `RtcEngine.current().sendsAudio()` being false. When the backend moves the course to another line, `switchLiveIfNeeded()` builds a fresh engine, and on line 2 `currentLive` becomes an `SdkRtcEngine`. The paused choice probably lives only in the old engine. It is probably not carried over, so the new engine comes up with its audio enabled by default. I still need to check where the manager keeps that state and whether the switch reapplies it.

I want to pin this down with a test in `LiveClassManagerTest`. It starts L1001, waits until the engine has joined room_L1001, pauses, and confirms the engine is no longer sending audio. It then sets the line to 2 and calls `switchLiveIfNeeded()`. It waits until `currentLive` is an `SdkRtcEngine` whose channel id is room_L1001, so the switch has finished before anything is checked. Finally it asserts that `isAudioEnabled()` is false. Waiting on the channel id, and not only on the engine type, keeps the check from running against a half-finished switch.